Several test classes each build their own fake page that records the scripts the app evaluates, with the same list of no-op overrides copied into each. The chat bridge test carries one of these copies. I want all these tests to use one shared recording page, so a change to the page contract is fixed in one place and every test records scripts the same way.

Right now ChatBridgeTest sets activity.mWebView to an anonymous ScriptBridge subclass. Its evaluateScript appends to a final ArrayList field called scripts. It stubs setMode, setState, sendMessage, onPause, onDestroy and pauseTimers as no-ops, and isReady returns true. BillingJobsTest, MediaTestBase and SignInTest each hold a near-identical copy, and they have already drifted. Some override pauseTimers and some do not. Some record into a CopyOnWriteArrayList and others into a plain ArrayList. I will move the fake into one public class in app.billing and point every test at it.

In this test, setUp builds that page, assigns it to activity.mWebView, and aliases the test's scripts field to the page's own list. The field can no longer be final, because it is bound per test in setUp. The ValueCallback, ScriptBridge and ArrayList imports go away.

The shared page records into a CopyOnWriteArrayList. That is a harmless change here and safer if a script is evaluated off the main thread. It also does not override pauseTimers. MediaTestBase and SignInTest already compile without that override, so it is not abstract. Still, ScriptBridge's base pauseTimers needs a look to make sure nothing in the chat tests reaches it with a side effect. The existing assertions on scripts should pass unchanged, since the recorded order is the same.